Two test classes, DefaultBoDaoTest and ProjectServiceTest, each keep their own identical private helper that drains a BoResultSet of projects into a list of their Ids. The duplication should go away. Every test that compares project Ids should share one definition, so the behaviour stays consistent and future tests can reuse it.

Right now DefaultBoDaoTest has a private static ids(BoResultSet<Project>). ProjectServiceTest has a package-private copy with the same body. Both walk the result set with hasNext/next and collect getId() into an ArrayList, in result-set order. The copies can drift apart, and any new test class would need a third one. P6TestDatabase is the JUnit rule every database-backed test already depends on, so I'm making it the shared home: it gets a public static ids method with a short doc comment that states the ordering.

Each test class then statically imports P6TestDatabase.ids, so existing calls compile unchanged. In ProjectServiceTest I also drop the imports that only the helper used: ArrayList, List and BoResultSet. DefaultBoDaoTest's remaining imports need a look in case they are now unused. P6TestDatabase needs new imports for Project, BoResultSet, ArrayList and List. Nothing about behaviour changes, so the existing assertions on Id lists are the test.